The method that ViewFileFragment uses to report the end of displaying a file is named notifyDisplayFailed. It is also called on paths that are not failures, such as after handing a file to an external app. The name misleads readers about what happens on success. It should be renamed so it reads as "display finished, possibly with an error." Behaviour stays the same.

Right now `notifyDisplayFailed(int failureCode)` handles codes in a switch. Codes 3, 5 and 6 show an error dialog and fall through, and every code ends with onDisplayFinish. Code 0 shows no dialog. It is passed when an external app is launched successfully and when a video path has no usable file. So the method really signals completion. Failure is only one flavour of that. Anyone reading a success branch that calls "failed" has to check the switch to learn nothing goes wrong. I'll rename it to `notifyDisplayFinished` and keep the `failureCode` parameter and switch logic untouched. I could split it into a success method and a failure method, but the single method with the code switch already works and the comment explains the codes. A rename keeps the risk at zero.

Every call site in this fragment needs the new name: the image load failure (6), video playback failure (3), the missing-video branch (0), the external-app launch (0), and the catch-all after logging (5). The method is private, so nothing outside should break, though a quick search is worth it. Alongside, the AllFilesFragment getters are getting descriptive names too, `getRefreshClickListener` and `getNavigationSpinnerListener`. Their callers in the container activities must follow. A test should confirm each code still reaches onDisplayFinish, and that the dialog still appears only for 3, 5 and 6.